The utility class gives the background-config start and the ad-VIP success report two names each: an internal name, plus a one-line forwarder under the name callers actually use (start, onVipSuccess). That doubles the surface, so readers must chase a hop to see what each call does. Each operation should have a single method under the callers' name, with no change in behaviour. The other aliases in the callers' block should point straight at that method, and the block should be compact enough to scan at a glance.

Right now startBackgroundTask starts a new Thread running a BackgroundTask for each call, so repeated calls run in parallel. reportAdVipSuccess sends the "ADVipSuccess" MobclickAgent event with the given value and then sets DataHelper's adVipGranted flag. Near the end of the class there is a block of callers' names. In it, start forwards to startBackgroundTask, and onVipSuccess, recordVipHint and recordEvent all forward to reportAdVipSuccess. The real logic has one name and the public entry point has another, with nothing gained from the split.

I'll rename the two bodies to start and onVipSuccess, keeping their Javadoc. The forwarders with those same signatures have to go, because they would clash with the renamed methods. recordVipHint and recordEvent will call onVipSuccess directly. The recordEvent note about the reward that reached the configured video count moves to a one-line doc. getVipTipText and getVipHintMessage become one-liners that still return getVipRewardMessage(). I'm not making the remaining aliases (recordPage, onPageCreate, getButtonText) call the underlying methods under new names. Callers already depend on those names, so they stay as thin aliases.

Behaviour must not move. start still spawns one thread per call, and onVipSuccess still fires the event before setting the flag. Any code elsewhere that calls startBackgroundTask or reportAdVipSuccess by name will break and probably needs a search across the project. The same goes for the AppSettings setters being renamed alongside this. A test should check three things. Calling start twice starts two BackgroundTasks. onVipSuccess, recordVipHint and recordEvent each send "ADVipSuccess" with the passed value and leave adVipGranted true. getVipTipText and getVipHintMessage return the same text as getVipRewardMessage.